In the job category adapter, the tag binding receives each item only after an explicit upcast to the generic Selection model. The cast is redundant noise and drags in an extra import. Binding should take the item as-is, keeping the check-tag rows behaving exactly as they do now.

Right now onBindItem in CategoryAdapter calls binding.setTag with the JobCategorySelection cast to Selection, and the file imports Selection only for that cast. The upcast looks like it was there to satisfy the setter's parameter type. If JobCategorySelection is a subtype of Selection, which the cast implies, passing the item directly compiles to the same call and the cast adds nothing. I still need to confirm how the tag variable is declared in the ItemCheckTagBinding layout. If the variable is typed as Selection or as JobCategorySelection, the direct call compiles either way.

I'll drop the cast and the now-unused Selection import. The API 19 tinting below the bind call stays untouched. It's not worth adding a test for a cast removal. Building the project and checking that category rows still show their label and check state should be enough.